The AdHelper fields have opaque names like textG, flagM and flagL, and nobody can tell from the name what they hold. The remote-config text that is appended to every shared or copied message should be named for what it is, so that its callers read clearly.

At the moment, LoadingStartScreen reads the remote-config string under the textGKey string resource into AdHelper.textG. IntroActivity does the same through keyTextG. The contact and share adapters append this string after the "👇 👇 વધુ વાંચો 👇 👇" line, both when sharing and when copying to the clipboard, so it works as a share footer. I am renaming the field to shareFooter. I am leaving the remote-config key and its string resource alone, because renaming the key would break the values already published in the remote config. The value itself does not change, so the shared text stays identical.

Every reference has to move with the field: both config loaders, ContactAdapter, FavoriteShareAdapter, ShareAdapter2 and MainScreenTest. The ad-state flags get descriptive names at the same time. flagM becomes adShowPending and flagL becomes adShowing. The existing share test should go on passing once it sets shareFooter instead of textG: it sets the footer and checks that the shared text ends with it.